The project no longer builds because code elsewhere calls request methods on the shared API request class that it does not provide. Screens for trending movies, user info, country codes, guides, "load more" lists, series detail, tab data, comments, filters, topics, family and history sync, calendar and date lists, notices, star lists, verification codes, email and phone codes, third-party and code login, and file downloads all expect a matching entry point. Two existing requests also call helpers whose signatures have changed: the version-code lookup and the Wi-Fi check. I want every caller to compile again and send its request to the server, so these features work.

Right now the request class builds each call by hand. It creates a RequestParams for a URL, adds parameters one at a time (the keys come from StringDecoder), and hands the result to the client. reportDeviceInfo calls ScreenUtil.getVersionCode() with no arguments. Two list requests decide their Wi-Fi flag through UiUtils2.isWifiConnected(App.getAppContext()). After the helper reorganisation, getVersionCode probably takes a Context, and the Wi-Fi helper is gone or has moved. The fix is to pass App.getAppContext() to getVersionCode, and to take the flag from ScreenUtil.getNetworkType(App.getAppContext()) == 1. I am assuming 1 is the Wi-Fi value. I still need to check that against getNetworkType, because if it is wrong the flag flips without any error.

The bigger gap is the set of public static methods that callers expect and that do not exist yet. There are about thirty of them. Nearly all have the same shape: a path, a few named parameters, then a POST through ApiClient.requestPost with the path as the tag. Writing each one out by hand, the way the older methods are written, would be a wall of repeated boilerplate. Instead I will add a small private helper. It takes the path, the listener, and alternating name/value varargs, builds the URL from ApiClient.getServerUrl(), and adds each pair. Each public method then reduces to one readable line. That line names its endpoint and its keys in plain text, so it is easy to see what goes over the wire. The older methods use getDefaultUrl. I am choosing getServerUrl for the new ones to match the new topic and Retrofit list clients, which also post to getServerUrl.

loadTabData does not fit the pattern. It takes a caller-supplied endpoint and a list of ParamsBean.Params, so I will build it directly: page, page_size and time first, then the extras. If extraParams is null, the extras are skipped. Unlike the Retrofit list path, it does not filter out empty keys or null values, which may be worth a look later. A few methods are plain aliases for callers that use different names. getUserInfo forwards to fetchUserInfo, and downloadFile forwards to the existing fetchWithHandler. Several verification-code methods take an ExtendedStatusListener, so that type needs to be assignable to StatusListener for the helper to accept it. I should confirm that.

There are some edge cases in the helper. The loop runs while i + 1 < length, so a stray trailing name without a value is dropped silently and does not throw. The cast to String for names will fail loudly if a call site passes the wrong order. postUidFid reads AccountSyncManager.getUserInfo() twice. If no user is logged in, that probably gives a null pointer, so its callers should only run when a user exists. postUserPair and removeHistory use AccountSyncManager.getUserId() instead. Values are passed as Object, and I am relying on RequestParams to stringify ints the way the existing calls already do.

Outside this class, callers need their imports to match. The other files are moving to JsonParser, ToastUtil and the new SmartRefreshLayout package. The new topic ApiClient and the Retrofit ApiService sit beside this class and do not replace it. The remaining compile errors elsewhere still need a pass.

For tests, I would use a fake ApiClient.requestPost or capture its RequestParams. The tests should pin down that each method hits the expected path and that the tag equals the path. They should check the exact parameter keys and values in order. They should also check that an odd-length varargs call drops the unmatched name, that loadTabData with null extras sends only page, page_size and time, and that the Wi-Fi flag is "1" only when getNetworkType returns 1.